The injection factories, ProviderRouteNavigatorFactory among them, depend on opaque types named so.e_2 and so.i_2 for their factory contract and their null check on provided values. Nobody can tell what these do. They should use the standard dagger.internal equivalents so readers and tooling recognise the pattern.

ProviderRouteNavigatorFactory implements e_2<RouteNavigator>. Its static provideRouteNavigator passes the LegacyNavigatorImpl to AppModule.bindLegacyImpl and wraps the result in i_2.f. Judging by the call shape and the sibling factories, e_2 is a provider-factory interface and i_2.f is a null check on whatever a @Provides method returns. Because the names are unclear, readers have to guess at that. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the same generic parameter and the same single-argument wrapping, so behaviour stays the same as long as those names really are those Dagger types. I am not introducing a homegrown helper, because the Dagger runtime already provides the exact semantics. The call into bindLegacyImpl and the comment stay as they are.

This is one of many similar factories: CacheFactory, ProviderClockFactory, the three String URL factories, ThirdServiceFactory and others. They all need the same import and supertype swap. Leftover uses of so.e_2 and so.i_2 elsewhere still need a search before those types can go. A test should pin down two things: provideRouteNavigator returns the bindLegacyImpl result, and it throws a NullPointerException when the module returns null.